In the specific search results, the question list under the question-type grid always shows questions from the first type, even when another type is selected. The list should show up to five questions from the type the user actually selected, so that the selection means something.

Right now the block that builds `questions` always reads from `questionTypes.get(0).list`. It takes a subList of the first five items when the list has more than five, otherwise the whole list, and copies that into a fresh ArrayList. The grid has a selected position, `selectedPostion`. The name is spelled that way and is unclear, but it is what the code uses. If this block runs with a non-zero selection, for example after a rebind or a refresh, the list still shows type 0's questions. That mismatches the highlighted tab.

The fix is to index `questionTypes` with `selectedPostion` in all three places in that expression, the size check, the subList and the full list, so they stay consistent. The copy-into-new-list behaviour is still needed, because a later `questions.clear()` must not empty the type's own list, so I keep it and only correct the comment's wording.

I need to confirm that `selectedPostion` is always within the bounds of `questionTypes` at this point. It probably is, since it was set from the grid, but a stale value after the data shrinks could throw. A test should select a type other than the first, rebind, and check that at most five of that type's questions appear.